When the home screen is recreated, for example after a rotation or a process restart, the tab the user had open is lost. A fresh first page gets added on top of the pages the system restored, so stale duplicates and duplicate listeners pile up. The home screen should come back on the same tab, with each page present once.

Today initData in HomeActivity always builds four new page fragments and calls switchFm(mFragment1). After a recreation the support fragment manager has already restored the old pages into R.id.rlFragment, along with their hidden and shown state. So switchFm adds a fresh Fragment1 beside them, and the fields point at instances that were never attached. Later tab switches then hide and show the wrong objects. It also lets a restored page keep its registered listeners while a twin registers again.

Skipping the re-adding whenever savedInstanceState is non-null would leave the fields empty or stale, so I rather walk getSupportFragmentManager().getFragments(). Each restored instance goes into its field by type, and the one in rlFragment that is not hidden becomes mContent. Only when no shown page in rlFragment was restored do I switch to the first page. Fields of pages that were never added keep the new instances, so switching to them later still works. Fragment2 and Fragment4 need the same treatment for their child managers. A test should recreate the activity on the battery tab and check that Fragment4 and its battery child are still visible, that each manager holds two fragments, and that only one battery receiver is registered.